In Conversation, the query for "every locally stored message of this conversation" is spelled out twice: once when clearing all local messages and once when trimming the local store down to the newest page after a refresh. If the two copies drift apart, one path could quietly unpin a different set of messages than the other. Define that query in one place, with no change in behavior.

Both clearMessagesInLocal(true) and the trimming step, which runs when the fetched list has at least 20 entries, build a Message query filtered by whereEqualTo("conversation", this) and fromLocalDatastore(). The trimming step then adds whereNotContainedIn("objectId", messages). I could reuse buildMessageQuery(page) with fromLocalDatastore(), as the local page loader does. But that builder probably applies paging and possibly other filters. Using it would mean clearing all messages misses some and trimming leaves stale ones behind. What's needed is the unrestricted set, so I'll add a small private helper that returns the bare local query, with a comment saying it has no page limit or type filter so nobody later "simplifies" it into buildMessageQuery.

The helper returns a fresh ParseQuery on each call. That matters because the trimming caller chains whereNotContainedIn onto it, and a shared instance would be mutated. Callbacks still go to unpinAllMessages and unpinMessages as before. A test should check that clearing with clearAllMessages true unpins every local message of the conversation, including ones outside page 0. It should also check that trimming leaves exactly the newest page pinned and leaves other conversations' messages alone.